The injector methods for CategoryListFragment have names that don't match the fields they set. For example, injectNavigator sets analyticsSender and injectRepository sets categoriesRepository. This makes wiring code misleading and easy to get wrong. Each injector method should be named after the field it writes.

Today CategoryListFragmentInjector exposes injectNavigator, injectViewModelFactory, injectRepository and injectResourceProvider. They assign analyticsSender, cashbackIntegration, categoriesRepository and cashbackConfig respectively. The doc comment already says each method writes one fragment field, but the names hint at unrelated concepts such as a navigator or a view-model factory. Someone reading the component's injectCategoryListFragment2 can't tell which field receives what. I'll rename each method after its field, giving injectAnalyticsSender, injectCashbackIntegration, injectCategoriesRepository and injectCashbackConfig. The bodies and parameter types stay as they are. The parameter names are also misleading, but renaming them isn't needed for callers.

Every call site has to follow the rename. CashbackComponents needs updating, with the same arguments in the same order. CardEditorInjector has the same mismatch and gets matching renames, along with its caller in PrideRelComponent. Other callers probably exist elsewhere and still need a search. A test should check that each renamed method sets exactly the field it is named after.